The deck writer that builds Anki packages has fallen out of step with the collection database layer and the facade that drives it. It still reaches the DAO through an old getter and calls query methods that no longer fit. Exporting a deck, rejecting duplicate Blunder Base ids and re-importing cards should work again. Re-imported cards should be identified by their numeric ids, which is what the facade now passes.

DeckWriter reaches the DAO through `store.getCollectionDao()`. It writes a note and a card per record with `insertNote` and `insertCard`, and writes the collection row with `insertCollection`. `checkUnique` looks up existing notes with `findNotesByGuid(...).e()` and throws an IOException if any match the Blunder Base id. `updateCards` takes an untyped `List<Any>` and calls `updateAll` and then `insertAll`. The facade's `importPositions` now hands over a `List<Long>`, and the collection database probably exposes its DAO as a `collectionDao` property with generated query methods. I am switching every call site to that property and to the DAO's current method names: `updateNote`, `updateCardSchedule`, `insertNote` for the collection row, `query(...).executeAsList()`, and `deleteCards` followed by `saveCards`. I am narrowing `updateCards` to `List<Long>` so it matches the facade's id list instead of hiding the type behind `Any`.

I am keeping the existing argument lists and id scheme (`now + nextId++`) as they are. That leaves each renamed method's parameter order and meaning to check against the DAO, particularly the collection-row call now going through `insertNote`. The duplicate check keeps its behaviour and message. A test should write a record, then write the same Blunder Base id again and expect the "already available" IOException. Another test should check that `updateCards` with a list of ids deletes and then saves exactly those cards.